Loading spectra misbehaves in several ways. A run imported from a folder whose path contains a space fails to load. The entry is read back as "beamline year run", and the year or run number does not parse. The NT0, NT1, NT2, BG1 and BG2 fill buttons in the overrides window read the wrong histogram whenever the chosen histograms are not 1, 2, 3 and so on. A failed load leaves an "unloaded spectrum" placeholder behind in the spectrum list, and unexpected errors from the load disappear without any message. Paths with spaces should work, fills should match their rows, and failures should be reported and cleaned up.

Each run entry in `runsList` is tokenized on spaces. Exactly one token means a path, used as the source with case kept. Anything else is taken as beamline, year and run, and the year and run go through integer parsing. The import dialog stores the directory's absolute path plus "/" plus the file name. That is one token only while the path has no spaces. Once a folder like "My Runs" is involved, the entry splits into several tokens, the second is not numeric, and a NumberFormatException ends the load. The same test appears in `LoadRunHeader`, in two other handlers in this file, and in the loader worker `MUDSpectrumFrame$5`. All four have to agree, or one of them will still misread the entry.

I could change the delimiter, quote paths on insert, or store paths under some prefix. Each of those changes what users see in the list or needs care wherever entries are written. A simpler signal is already there: every imported entry contains "/", because the import code appends one after the directory even on Windows, where the rest of the path uses backslashes. A "beamline year run" entry never holds a slash. So I'll treat an entry as a path when it has one token or contains "/", and in that case take the whole selected item, spaces included, as the source rather than the first token. Year and run stay 0, so `constructFilepath` still returns the source unchanged. The comments on the import and in `LoadRunHeader` need to say this.

The fill buttons in the overrides window loop k from 1 to the row count and ask `srv.getHistHdr` for histogram `String.valueOf(k)`. The rows in `vlistTemp` are labelled with the histogram numbers the user picked. If the user asks for histogram 4, row 1 is histogram 4, yet the fill reads histogram 1. All five fills should ask for `vlistTemp.getItem(k-1)`, the label of the row they are writing into. The vectors are indexed by k-1 and the rebuild keeps them at that length, so the indexing stays as it is.

In the load path, the placeholder `tdhTemp` is added to `GUI.TDiHists` before `MUDSpectrumFrame$5.construct()` runs. The placeholder stays even on failure, and any exception is swallowed by an empty catch. The worker shows its own dialog for errors it catches itself, but anything else vanishes. I'll keep the worker's return value, call `displayError()` in the catch, and remove the placeholder unless the result equals "All Done". That is probably what the worker returns on success, and I need to confirm it. If an exception escapes, the result stays null, so the placeholder is removed in that case too. The outer construct still returns null.

The worker file also needs fixes that belong with this work. Plain "asy1" mode should get the same zero-count cut the RRF ASY1 modes already have. The bin-number-to-time conversion should subtract `t0_ns`, not `t0_bin`, since the rest of that expression is in nanoseconds. That conversion is outside this file, but the tests will exercise it.

The test fixture should put the run under a folder with both capitals and a space, so every entry point has to take the whole path. A fill check should pick histogram 4, set that histogram's t0_bin, press "NT0-fill", and expect row 0 to show that value. The failed-load test should record the size of `GUI.TDiHists` before OK, wait for the frame to close, and expect the size to drop by one. The ASY1 test should zero one packed bin and check that the column is cut to the expected length.